The factory that builds AuthInteractorImpl asks for a provider of a generic BankAuthHelper type. The auth helper is actually bound under a Sberbank-specific helper type. Other auth factories, such as the phone presenter factory, are being moved to that same type. The mismatch means the dependency graph does not line up for this factory. The factory should request the same helper type the rest of the auth code uses, so that graph generation and wiring stay consistent.

AuthComponentFactory stores nine providers. Its constructor does nothing but keep them; none is read until get() runs. The last provider is typed as Provider<BankAuthHelper> in three places: the field, the constructor parameter, and the static creation method that forwards all nine arguments in order. The phone presenter factory is switching its helper provider to SberbankAuthHelper, so this factory should request that same type. Otherwise the auth path probably carries two differently named helper types for one binding, and a mismatched type at the call site would not compile.

The smallest consistent fix is to change the import and the three type mentions to SberbankAuthHelper. The name bankAuthHelper stays as it is. Dagger binds by type and position, not by name, so renaming the field or parameter is not needed, and it would widen the change for no gain. The parameter order must not change, because callers pass arguments by position. Someone still needs to check that AuthInteractorImpl's constructor takes a SberbankAuthHelper, that a binding for that type exists in the component, and that the generated component passes the matching provider in ninth position. A test, or simply a successful graph build, should confirm that AuthInteractorImpl can be obtained from the component with the Sberbank helper injected.